The waiting-room screen no longer builds, because the shared button components now take Spanish-named parameters for the click action and the enabled state. Its buttons, "Estoy listo", the one to stop being ready, and "Empezar", need to compile again and keep behaving as they do now.

PantallaEncuentro passes onClick to BotonSuave and BotonGrande, and enabled to the "Empezar" button. Those composables now take alPulsar and activo instead, probably as part of a wider push to name things in Spanish that also renamed Puesto's anfitrion to esAnfitrion. The fix is to rename the named arguments at these three call sites. The lambdas stay as they are: decirListo(false), decirListo(true), and empezarYa(opcionesParaEmpezar). The "Empezar" button stays gated on encuentro.todosListos. The other option would be to keep the old parameter names on the buttons as aliases. That would leave two names meaning the same thing, so I'd rather follow the new API everywhere.

empezarYa now takes a nullable JSONObject, and a non-null opcionesParaEmpezar still fits, so nothing changes there. Other screens that call BotonGrande or BotonSuave probably need the same rename, and I should search for them. A test or preview should confirm three things. Tapping each button still calls decirListo with the right value. "Empezar" stays disabled until todosListos is true. The porQueNo hint still shows when it is non-null.